The e-lock status map screen no longer builds because its lock-status check does not match how the status value is typed now. It should build again and show the lock icon for status 0, the unlock icon for status 1, and an empty image otherwise.

The `when` on `elockStatusItem.lockStatus` compares against the integers 0 and 1. The status field is probably a String, so Kotlin rejects these branches as incompatible types and the file fails to compile. The file probably also calls `addMarkerWithIcon` from `app.map2` without importing it, so I need to add that import too.

I could parse the value with `toIntOrNull()` and keep the integer branches. Matching the string literals "0" and "1" is simpler and keeps the existing comment accurate. Anything else, including null, a blank or a padded value like " 0", falls to the else branch, which clears the image but leaves the view visible. That matches the documented behaviour. A test should check three cases: "0" gives `ic_elock_detail_lock`, "1" gives `ic_unlock_status`, and other values give a null bitmap.